The farm slot harvest menu no longer builds: several of its scene2d imports point at packages that don't resolve against libGDX, so the menu class fails to compile with the rest of the UI package. It should build against the standard libGDX scene2d classes like the other production menus. Dragging the product icon out of the menu to harvest should keep working.

Right now the menu imports Actor, InputEvent, Touchable, Image, InputListener and TextureRegionDrawable from com.badlogic.gdx.h.a and its subpackages. Those names are unclear and don't match the scene2d, scene2d.ui and scene2d.utils packages that ObstacleMenu, RanchAnimalHouseMenu and FarmSlotPlantMenu are being pointed at. The fix is to import the real scene2d classes. Graphics, math and project imports are already correct, so they stay as they are.

In addTouchEvent, the anonymous listener on the "product_icon" item extends InputListener. The handler keeps screenCoord and worldCoord vectors to project the finger into the world, so it is really a drag gesture, and the sibling menus all use DragListener. I'd rather base it on DragListener than rebuild drag tracking on top of the raw touch callbacks. The catch is that DragListener tracks drag state in touchDown, touchDragged and touchUp. If the body overrides any of those without calling super, drag callbacks would never fire, so I'll check its overrides. DragListener also waits for movement past its tap square before a drag starts. A test should pin down that dragging the icon onto a ready slot harvests it, that a tap with no movement does not, and that the class compiles alongside the other menus.